The sizing code in TypedResource calls bitmap helpers on a local BitmapUtil class, while the rest of the codebase is moving to Glide's own utility class for these helpers. TypedResource should use the same shared helpers, so that byte-size accounting stays consistent everywhere and the duplicate utility can be retired.

TypedResource's size computation switches on the resource kind. For an AnimatedImageDrawable it multiplies intrinsic width by intrinsic height by 2 by the bytes-per-pixel of ARGB_8888. For a byte array it uses the array length. For a bitmap it asks BitmapUtil.getBitmapSize. GifFrameLoader, MultiClassKey, BitmapTransform, ListenerNotifier and CompositeLifecycleObserver are all being moved from BitmapUtil to com.bumptech.glide.util.Util. Leaving this class on BitmapUtil would keep a second, parallel helper alive. I'm referring to Util by its fully qualified name rather than importing it. Elsewhere in the project a Util from exoplayer is being imported, and the full name keeps the two from colliding.

The mapping is getBytesPerPixel to Util.getBytesPerPixel, and getBitmapSize to Util.getBitmapByteSize. The returned size has to match exactly. I still need to check that getBitmapByteSize gives the same figure as the old getBitmapSize, especially for reused bitmaps, where the allocation size can differ from width times height times bytes per pixel. A test should pin the animated-drawable example from the comment, a 100×50 drawable sizing to 40,000, and should check one bitmap against its known byte count.